Colours across the screens and engine are written as raw signed ARGB integers such as -16777216, -1, -256 and 0. Readers need comments to know what these mean. Every colour should say plainly what it is, so the code reads clearly and mistakes are easier to spot.

In the Game constructor, the banner splitter background and the Header's text colour are both passed -16777216. A comment explains that this is opaque black (0xFF000000). The same magic numbers appear in Rules, SelectLevel, MainMenu, ResultScreen, Font, MenuButton, TextComponent, LevelButton, Header and GameField. The cause is that the engine's Color class only offers argb and rgb, with no named colours, so the literals were inlined.

I'll have the engine's Color extend android.graphics.Color so that BLACK, WHITE, YELLOW and TRANSPARENT are available while rgb and argb keep working for existing callers. I'll then replace each literal with its name. The values stay identical, so rendering shouldn't change, and Game's now-redundant comment can go. Files that didn't import com.pelvavik.engine.Color yet, such as LevelButton, Header and GameField, need the import. A test should check that each named constant equals the old integer, for example BLACK == -16777216.